When the consent prompt is requested twice in quick succession, two prompt fragments can be added, because the first one is not yet visible to the guard that checks for an existing prompt. The prompt should appear at most once per request burst, with no duplicates stacked on the screen.

Right now showFragment returns early only if isShowing() is true or the fragment manager's state is saved. isShowing() probably relies on fragment(), which looks the prompt up by TAG. Both the dialog path and the bottom-sheet path add the fragment through a transaction: commit() directly, or show(fragmentManager, TAG), which probably commits too. The commit runs asynchronously, so until the main looper processes it, findFragmentByTag(TAG) returns null. A second call in that window passes the guard, registers the listener again and adds a second prompt. Switching to commitNow is not an option, because show() on the bottom sheet uses its own commit, so I prefer a uniform fix.

I will set an adding flag right after either branch commits, and post a reset to MAIN. A post queued after the commit should run after the pending transaction has executed. In the guard, I treat "adding and the tag lookup finds nothing" as a pending commit and skip. I check the raw tag lookup, not fragment(), so a fragment that dismiss() has taken down but that still sits in the manager counts as found. In that case the new show goes ahead rather than being blocked. A test should call showFragment twice before the looper idles and expect exactly one fragment with TAG.